The account screen is missing a few things. From the account dialog there is no entry that leads straight to the account settings. Picking an option in the account page's dialog should apply it and close the dialog. There is also no way to sync the library with the account by hand. That sync should not start twice while one is running, and it should tell the user when it has finished. Without this, users cannot reach or refresh their account data easily.

Besides composables, this file holds small glue helpers such as `callbackBooleanLambda` and `accountState`. Those only forward a value or read a state. Nothing here yet handles the account dialog row, the dialog's choices, or a manual library sync. I want three small helpers that the account screens can call, in the same style as the existing ones. The screens then stay thin, and the logic sits in one place.

The dialog row is a `PreferenceEntry` with the account's title and icon. Its click calls `onDismiss` first and then navigates to "settings/account", so the dialog is never left open behind the new screen. A dialog choice writes the chosen Boolean into its state and then sets the dialog's shown state to false.

The sync helper reads a `State<*>` and returns early only when its value equals `true`. A null or non-Boolean value therefore counts as "not syncing". The helper does not set that flag itself. Probably `syncUtils` or the view model keeps it up to date, but that still needs a look, or double taps can slip through. The work runs in the given scope. It awaits `syncUtils.syncAll()`, shows the `library_synced` toast, and calls `onSynced` with Unit. If `syncAll` throws, no toast is shown and the callback is not called.

The new imports are Context, Toast and State. I still need to check that CoroutineScope, launch, NavController, PreferenceEntry, Icon, painterResource and R are already imported here.

Tests should cover four things. No launch happens while syncing is true. The toast and callback come only after `syncAll` completes. Both states are updated on a choice. On a tap, dismiss happens before navigation to the exact route.